When a user confirms the internet subscription summary (total and transaction fee), the wrong follow-up action runs. Confirming the dialog should carry the subscription through to its result. Otherwise users approve a purchase that does not proceed as they expect.

After the fee lookup, the callback puts the total and the transaction fee, each prefixed with the activity's currency, into a LinkedHashMap. It then passes that map to sessionChecker.showDetails together with an InternetSubBalanceListener. That listener is probably meant for the balance step, not for handling the user's confirmation of the purchase. So the dialog's confirm action does the wrong thing. A related mix-up shows up in the commission transfer flow, where the listener given to showDetails is also being changed, but the other way, from CommissionTransferResultListener to CommissionBalanceListener. That suggests the listener wiring was crossed in more than one place, and the slip is not limited to this callback.

I will pass InternetSubResultListener, built with the same activity, and leave the map contents and their order as they are. Renaming the listener classes instead would spread the confusion to every other caller. The stray getString(2132017435) call, whose result is unused, stays as it is. I still need to check what InternetSubResultListener does once the user confirms. A test should show that confirming the summary dialog starts the subscription result path and not the balance handling.